The drop-down row code in DropDownAdapter is harder to read than it needs to be. The text view holding a row's description is named as though it held points, and there is a one-use local variable just for the inflater service name. Clean this up so the names say what they hold, with no change in behavior.

Right now getView builds a FrameLayout when convertView is null. It stores Context.LAYOUT_INFLATER_SERVICE in a local String called inflater and then passes that string to getSystemService. Next it looks up R.id.dropdown_descr into a TextView named pointsTv and sets the item's text on it. The name pointsTv is misleading, since the view's id marks it as the description, and the item it receives is a drop-down label. The inflater local adds nothing. I'll rename pointsTv to descriptionTv everywhere it is used and pass the constant straight to getSystemService. This fits the naming cleanup going on in the other files.

Behavior stays the same. The same resource is inflated, the view is reused when convertView is not null, the dot handling under isEnableDots is untouched, and the position tag is unchanged. The deprecated new Integer(position) call could be cleaned up too, but I'll leave it so the scope stays narrow. No test should need to change. Existing rendering of drop-down items, meaning the text and the tag for each position, should still pass as it does now.